In the password reset flow, the entered account and selected country code are lost when the activity is recreated, for example after rotation or process death. The following reset steps then act on empty or missing values. Both should survive recreation so the flow can continue.

PasswordResetActivity keeps `account` and `countryCode` as fields. In onCreate it shows ResetPwFragment only when savedInstanceState is null. Otherwise it relies on the fragment manager to restore the current fragment. The fields themselves are never persisted, so after recreation the restored fragment finds `account` reset to its default and `countryCode` gone, even though the user already entered them. I could move this state into the view model created by initViewModel. That survives rotation but not process death, so I'll save both fields in onSaveInstanceState and read them back in the else branch of onCreate.

`countryCode` is a nullable Int and a Bundle has no nullable int. I'll put it only when it is non-null and test `containsKey` when restoring, so that null stays null rather than turning into 0. `account` falls back to an empty string. The keys are private constants in the companion object. A test should recreate the activity mid-flow and assert that both values are kept, including a null country code.